The hover cursor over the clickable regions in guetteSouris is set with the bare number 12. Nobody reading the code can tell which cursor that is, and it may not map to a hand on every renderer. The hotspots should show the standard hand pointer, stated by its name.

guetteSouris checks mouseX and mouseY against a chain of rectangles. For four of them it calls cursor(12), and for the one at 489–506 by 438–533 it uses the custom loupe image. The 12 is a raw integer where Processing expects one of its named cursor constants. It probably happens to equal HAND under the default renderer, but that is an implementation detail. It reads as a magic number and could show the wrong cursor if the mapping changes.

The fix is to pass HAND in each of the four branches. I am not pulling the value into a local constant, because HAND is already the library's name for exactly this cursor. The rectangle bounds, including the mouseY <= height edge on the first one, stay as they are, and so does the loupe branch. Any check should confirm that hovering each of the four regions shows the hand pointer.